Assigning a D-day entry to a home-screen widget from the list saves the choice, but the widget does not refresh. It keeps its old content until something else updates it. Once the assignment is stored, the widget should reload right away and show the newly chosen entry.

Today, once the chosen entries are written to temp_widget.txt and temp_widgetID.txt is reset to "-1", the adapter calls PendingIntent.getBroadcast with the widget ID as the request code, the parent activity's intent, and FLAG_UPDATE_CURRENT. That only creates or updates a PendingIntent object. It is never sent, so nothing reaches the widget. The activity's intent is also the wrong payload, because it probably doesn't target the widget provider and doesn't carry the widget's ID.

My fix builds an explicit Intent to dday_type0 with AppWidgetManager.EXTRA_APPWIDGET_ID set to the widget ID, and calls send() on the PendingIntent that wraps it. I keep the request code equal to the widget ID with FLAG_UPDATE_CURRENT, so each widget gets its own PendingIntent and an existing one takes the new extras. I should check how dday_type0 handles this broadcast. If it filters on a specific action, the intent needs that action set. send() can throw if the intent has been canceled, and the existing catch block already covers that. A test should assign an entry and check that the provider receives a broadcast with the matching widget ID.